Several views are positioned with bare integer gravity values such as 80, 48, 5, 17 and 85 passed to FrameLayout.LayoutParams. A reader has to decode these numbers, and comments explain them. Replace them with the named Gravity constants so the layout code says what it means, with no change in behavior.

In ChatInputController, the input view is added to the frame layout with a gravity of the literal 80, and a comment explains that 80 is Gravity.BOTTOM, which pins the input to the bottom. The literal works, but it hides intent. The same pattern appears across other cards: 48 for top, 5 for right, 17 for center, 80 for bottom, and 85 for bottom-right. I am switching each one to the Gravity constant with the same value. Where a value combines flags, as 85 does, I use a bitwise OR of BOTTOM and RIGHT so the value is identical. Files that don't already import android.view.Gravity need the import, and this file is one of them.

I am choosing Gravity.RIGHT over Gravity.END for 5. END is a different integer and would make placement depend on layout direction, so it would no longer be a pure renaming. The existing comment next to the input can stay, though it is now redundant. No test should need changes. The only thing to check is that layouts render exactly as they did before, and equal constant values should guarantee that.